The payment-code component list uses an item model whose label, app identifier and title-bar fields do not match the names the app data now uses. As a result, rows can lose their labels and opened pages get the wrong title or redirect. Rows and the pages they open should again use the app's real name, identifier and title-bar setting.

Right now the fragment adds two local entries when HmsUtils.isUniId57() holds. One is a gap item with appCode "code_offline_set" and an empty label. The other is "code_onecode_pass", labelled "默认打开示例校园一码通开关". Both set their label through AppItem.title. The row binding fills its description from the item's label, and PaymentCodeComponentImageTitleView passes that label as the page title. The view also passes appId and mode to openPage. The item model is moving to appName, bh and showTitle, probably to match the data source, so every reader and writer has to move with it. If a local entry kept writing title, the binding would read appName and the switch row would show no text.

I'm renaming across the whole model rather than keeping title as an alias. Two fields for one label would drift apart. I still need to check the AppItem definition and any other code that uses title, appId or mode. A test should pin down several things: the onecode-pass row shows its Chinese label, the offline-set page opens with the item's appName, and a normal app opens via AppUtils.getAppRedirectUrl(bh). It should also check that a showTitle of 0 passes false to openPage and any other value passes true.